The Spring Integration receive interceptor is wired to the wrong collaborators. Its delegate is a PojoMatchTypeMap, which is a match-type map and not an entry point. Its tracker is typed as ThreadContextTracker, and the entry type comes from getEntryType. As a result the interceptor does not line up with the entry-point and thread-tracking types the transaction monitor actually provides. The goal is for the interceptor to compile against the current transaction-monitor API and correctly end tracked POJO entry points when a Spring Integration message is received.

Right now the interceptor's constructor builds a PojoMatchTypeMap as its delegate. It takes its thread tracker from TransactionMonitorService3.getTransactionMonitor().getThreadTracker() and stores it in a field typed ThreadContextTracker. In the end-of-method path it gets the data collector from the tracker. If there is a current transaction, it computes an entry type and calls delegate.onMethodEndTracked with the object, class name, method name, args, nulls and the invocation id. A map of match types is not the thing that should receive onMethodEndTracked. The delegate needs to be an actual POJO entry point, and LocalPojoEntryPoint in the pojo package is the local implementation I want. The tracker returned by the monitor is probably the common ThreadTracker, so the field type should match that type rather than ThreadContextTracker.

The entry-type conversion uses getEntryType((byte)3). That should be toByte((byte)3), which only boxes the byte value for the delegate call. I'm keeping the value 3, the transaction guard and the debug logging exactly as they are, so behaviour only changes in which object receives the call and how the entry type is converted. I'll add imports for ThreadTracker and LocalPojoEntryPoint. I still need to confirm that toByte is reachable from PojoEntryPoint, and that LocalPojoEntryPoint's onMethodEndTracked accepts this argument list.

A test should set up a thread with an active transaction, invoke the interceptor's end hook, and check that the LocalPojoEntryPoint delegate is ended with entry type 3. A second test should check that nothing is delegated when there is no transaction.